The reader has several small faults that show up as wrong chapter state or crashes. Chapter ids are matched as plain substrings, so chapter 12 can count as loaded or purchased when only 112 is. The batch-unlock list can crash when every item is filtered out, and so can the product refresh when the product list is empty or the VIP gift response is missing. A cached chapter that no longer appears in the chapter list is never shown. Ids should match exactly, and these cases should not crash or leave the page blank.

The view model keeps two comma-terminated id strings: `loadedChapters`, which records chapters already written to the content cache, and the local `unlockId` built in the unlocked-chapter callback. Both are tested with `contains(id + ",")`. That only anchors the right side of the id, so any id that is a suffix of a stored one also matches: "12," is found inside "112,". The result is that `markChapterLoaded` can refuse to record a chapter, the preload shortcut in the content loader can skip a chapter that was never cached, and an index row can be flagged `setBuyToUnlock(true)` because a different chapter was bought.

I want exact matching without changing what gets stored. For `unlockId` I control construction, so I seed the builder with a leading comma and test `contains("," + id + ",")`. `loadedChapters` is a public field that other code may append to or read, so rather than altering its contents I prepend a comma only at test time, with `("," + loadedChapters)`. That keeps the documented format (each id followed by a comma) intact, and I update the field comment and the callback comment to describe the two-sided test. Splitting into a set would be cleaner, but it would change the field's type and every caller, which is more than this fix needs.

In the bulk-unlock success handler, `removeIf(new SelectableUnlockPredicate())` runs after the `size() > 0` check, and `get(0)` follows immediately. If the predicate strips every item, `get(0)` throws. Moving the filter ahead of the size check makes the guard apply to the list that is actually indexed. I leave the null case for `getList()` alone here; whether it can be null still needs a look.

`loadProductList` reads `get(0).currencyCode` whenever the value is non-null, so an empty product list crashes. I add an emptiness check to the same condition; an empty list then does nothing, which matches the "no network call" intent in its comment. In the VIP gift callback, `vipLoadedEvent` is still posted unconditionally, but `deadlineDate` is set only when `vipGiftBean` is non-null, since dereferencing a missing bean would throw after the event has already been sent.

The last case is in the chapter content path. When a cached row exists and the chapter list is non-empty, the loop validates the cache against the matching entry and breaks. If no entry matches `getChapteId()`, the loop ends silently: nothing is posted and nothing is fetched, so the page stays blank. I track whether a match was found and, if not, call `loadChapterContent(chapterPosition, 0)`, which is probably a foreground load that bypasses the preload shortcut. I should confirm that this call does not just hit the same cache row and recurse; if the cache lookup comes first again, I need to make sure the fetch path is taken or the stale row is cleared.

Tests should pin down that `markChapterLoaded(12)` still appends after 112 is recorded, that a repeat of 12 does not append, and that only the exact id gets `buyToUnlock`. They should also cover an unlock response whose items are all filtered, an empty product list, a null gift bean still firing `vipLoadedEvent`, and a cached chapter absent from a non-empty chapter list still being loaded.